The Compose lambdas and action classes across the app return an unclear singleton, `o2.z_2.a`, as their "nothing" result. They do the same for null checks (`B2.k_2.f`) and for mutable float holders (`B2.q_2`). Readers cannot tell what these values mean, and the code depends on opaque helpers for things the Kotlin standard library already supplies. Every lambda and callback that returns unit should return Kotlin's own `Unit`, and the related helper uses should become their standard-library equivalents. Behaviour stays the same. This makes the screens and actions readable and removes the dependence on unexplained types.

In AppScreenContent, every callback ends with `return o2.z_2.a`. That covers the `openDetail` navigation callback, the `back` pop callback, the topBar and content slot lambdas for both the "app_list" and detail branches, and the outer invoke before `ScaffoldLayout.scaffold`. These are callbacks handed to Compose, the navigation wrappers and typed interfaces such as `A2.a_2`, `A2.c_2`, `A2.e_2` and `A2.f_2`. That value is always returned as "no result". It is probably the Kotlin unit instance under an unclear name, so returning `kotlin.Unit.INSTANCE` is intended to keep behaviour identical and make the intent obvious.

I could keep `o2.z_2.a` and add comments, or introduce a local constant. Neither fixes the real problem: the dependency on an unexplained type. Using `Unit.INSTANCE` directly is what Java callers of Kotlin function types normally do. Because the callback interfaces return `Object`, nothing else in their signatures needs to change. I still need to check whether any caller compares the return value by identity against `o2.z_2.a`. If `o2.z_2` is not actually an alias of `Unit`, that check would break. It still needs a look before I replace it everywhere.

The same sweep covers the other files, including ViewModelAction, LaunchAppAction, TopBarIcons, StoreComposables, AppListItemContent, AppDetailSection, ToggleAction, OnboardingRoute and ConnectionReaderTask. In ConnectionReaderTask, both the IOException path and the normal completion path return unit and are updated. In AppSliderCallback, the float holder `B2.q_2` with its field `d` becomes `Ref.FloatRef` with `element`. The constructor parameter type changes with it, so whoever builds the kind-1 slider form must pass a `FloatRef` now. That caller has to change together with this class. In AppDetailContent, `B2.k_2.f(paddingValues, "paddingValues")` becomes `Intrinsics.checkNotNullParameter`, which I expect to throw on null just as before. The exact exception type is worth confirming. Each file gets the `kotlin.Unit` import, and the `Ref` and `Intrinsics` imports where they are used.

Tests should check that navigation still works: opening a detail route and popping back, where the callback returns the unit value. They should also check that the slider's scroll delta still accumulates correctly in the float holder across successive values. Finally, a null `paddingValues` should still be rejected.